When a user successfully sends feedback about a specific item from the feedback screen, the app should reset its in-app rating prompt state. That way the rating request is handled consistently after a user has already given feedback. Today this reset does not happen through the rating prompt's own state.

Right now, FeedBackActivity calls AppSettings.getInstance().onFeedBackSent() on a successful send, and only when targetId is not empty. FeedBackTarget.clear() runs next, followed by setResult(RESULT_OK). The rating-related bookkeeping therefore goes through a general settings singleton rather than through whatever owns the rating prompt. I want this screen to call RatingPrompt.resetRatingState() directly. That keeps the rating logic in one place and drops this activity's dependency on AppSettings, so the AppSettings import goes away. The call is static, so no instance lookup is needed.

The guard stays as it is. Feedback without a targetId still skips both the reset and FeedBackTarget.clear(). The early return for a failed send also stays, so failures still never reach this reset. I still need to confirm that RatingPrompt.resetRatingState() has the state effect the old onFeedBackSent path was relied on for, and check whether other callers of onFeedBackSent remain. A test should check that a successful send with a non-empty targetId resets the rating state and clears FeedBackTarget, and that an empty targetId does neither.